Two menu problems need fixing. If the New Project name dialog is closed from its title bar after an earlier name dialog ended with OK, the open project should stay as it is. After Project > Close, Print and Print Preview should be disabled again, and Save and Save As should do nothing instead of acting on a project that no longer exists. Tests should hold both behaviours in place.

Today the rename dialog's Cancel button sets `name` to null and hides the dialog. Closing the dialog from its title bar does neither, so `name` probably still holds the value from the last OK. New Project then goes ahead and probably replaces the open project. I will add a window listener that treats windowClosing as a click on `cancelRename`. That way both ways out of the dialog share one path, and the Cancel logic is not copied. Next, with `project == null`, the menu refresh disables Diagrams, Elements and Window, but it leaves `projectPrint` and `projectPrintPreview` as they were, so I will disable those there as well. `projectSaveActionPerformed` and `projectSaveAsActionPerformed` read `project` directly, so each one needs an early return when it is null.

The test helper also needs a change: a null `answer` should send WINDOW_CLOSING to the dialog instead of pressing a button. The first test does one New with OK ("First"), then one New closed from the title bar. It checks that the project is the same object and that the title stays "Owl - First". The second test selects a diagram so Print is enabled, closes the project, and clicks Save and Save As with a temp chooser file ready in case a chooser opens. It then checks that both print items are disabled and that `project` is still null.